On a large screen the grid list sets its column count from its width once it is laid out. When the same list is detached and attached again, the count should again start from the one column originally requested and come out the same for the same width, not drift or go stale.

The existing test attaches the list at 1100px wide on a large-mdpi screen, idles the main looper and expects a span count of 3, using a 360dp reference width per column. It never detaches the list, so nothing checks what happens on a second attachment. My guess is that the layout component adjusts the span count once, or takes the manager's current count, already 3, as its starting point. That would make a second pass start from the wrong base, or skip the pass entirely.

The better fix is to keep the requested column count and recompute from it on every attach. Trusting whatever the manager holds at that moment is what lets the count drift, and computing only once goes stale if the width changes between attachments. Any layout hook set up on attach probably has to be dropped on detach, so listeners don't pile up. For the test, I will remove the list from its parent, set it as content again with the same 1100x500 params, idle the looper, and assert that the span count is still 3.